The program setup screen carries dead code. A local response variable is declared only to be handed to the program poster as null. An unused local sits inside an empty catch block. An import exists only for that variable. These mislead readers and trigger compiler and IDE warnings. The file should be cleaned up without changing behaviour.

When the user sends program info, the current code declares a local IResponseMessage response, sets it to null, and passes it to the ProgramPoster constructor. Nothing reassigns it or reads it afterwards. Java passes references by value, so the poster can never fill it back in. The variable suggests a result comes back through it, but completion is reported only through threadComplete on the registered listener. Passing null directly says exactly what happens. Once that local is gone, the IResponseMessage import has no other use in the file, so it goes too.

The catch for IllegalStateException or AssertionError holds only int i = 5, which is probably a leftover debugger anchor. I'm removing just that line. The catch still swallows the exception, so behaviour stays the same. Whether swallowing silently is right is a separate question I'm not taking on here. Nothing else needs to change. A test should only confirm that posting still notifies the listener and that the catch path still does not throw.